The car panel on the home screen imports its event bus, subscription annotations, thread mode and string decoder from packages that the rest of the launcher doesn't use. Neighbouring components such as the car status card, the SD card status item and the multi-text status item are being moved onto the RxBus library. Until this panel uses that same bus, its posts and subscriptions probably won't match what the other components send and receive. As a result, the panel may never refresh on binder-ready, messages, time ticks, UI-mode or logo-reload events. The panel should share the same bus as the others.

Today CarPanelPresenter registers itself with EventBus.getInstance() from a package called bus, and marks its handlers with Subscribe and Tag from a package called annotation. It picks the thread with ThreadMode.MAIN_THREAD from a package called thread, and decodes strings with StringDecoder from codec. The other components I am touching get the same concepts from different places: eventbus.EventBus with getDefault(), subscription and threading packages, o8/p8/s8 packages, and calls named b_2.a().i(this). They all decode strings through ipc.StringDecoder. It is unclear why each class ended up with its own set of imports. The result is a launcher where several bus-shaped types coexist, and nothing guarantees they are one instance.

That is the real problem. A tag-based bus only delivers when the poster and the subscriber share an instance. This panel registers handlers for RX_BUS_BINDER_READY, RX_BUS_CARD_MODE_FUNCTION_OPEN_STATE_CHANGED, RX_BUS_ON_MESSAGE, RX_BUS_UI_MODE_CHANGED, RX_BUS_TIME_CHANGED and RX_BUS_RELOAD_DESKTOP_TYRE_CARD_LOGO_CHANGED. If the rest of the app posts those tags on com.hwangjr.rxbus's RxBus.get() and this class listens elsewhere, the panel probably goes silent. It would never refresh after the binder comes up, and it would never redraw its clock or logo. The reverse also applies: the panel posts a tag after writing a new value to SettingsStore, and that post must reach the same listeners as everyone else's.

I am taking the route the sibling classes are already taking. I import com.hwangjr.rxbus.RxBus, Subscribe, Tag and EventThread, and I replace EventBus.getInstance() with RxBus.get() for both register and post. Each handler's thread argument becomes EventThread.MAIN_THREAD. The tag strings, method names and parameter types stay exactly as they are, so routing by tag and payload type is unchanged. Only the bus behind it changes. The alternative would be a thin local wrapper that keeps the EventBus name and forwards to RxBus. That would keep the diff small, but it would add another indirection to a codebase that already has too many bus names. It also wouldn't match what CarStatusCard, SdCardStatusHolder and MultiTextItem now do. The StringDecoder import moves from codec to ipc for the same consistency. I am leaving the encoded string arguments untouched.

Edge cases. Handler signatures still matter. onReceiverOnMessageChanged takes a Message, and the others take a String, so posters must keep sending those types under those tags. The panel registers in its constructor before bindPanel(), and any event arriving during binding is delivered on the main thread, as before. CarStatusCard unregisters in release(). I need to check whether this presenter has a matching unregister, and that it calls RxBus.get().unregister rather than a leftover old-bus call, otherwise the instance may leak or fail to compile.

Other changes ride along. Every remaining reference to the old bus, annotation or thread-mode packages in this file must go, or the build breaks once those packages are dropped. Other classes not yet converted need the same treatment. The rxbus library must be a dependency of the module. I should search the project for any post of these tag strings still going through an old bus instance.

A test should register a CarPanelPresenter and post RX_BUS_TIME_CHANGED and RX_BUS_UI_MODE_CHANGED through RxBus.get(). It should then assert that the matching handlers run on the main thread. It should also check that a Message posted under RX_BUS_ON_MESSAGE reaches onReceiverOnMessageChanged. Finally, it should check that the post this panel makes after updating SettingsStore reaches a subscriber registered elsewhere on RxBus.